MultiTypeHolder is hard to read. Its constructors take parameters named obj, obj2 and b, and the accept method binds the incoming throwable to th and th2. That hides which argument is the primary object, which is the secondary one, and which byte selects the behaviour. Anyone calling these constructors or reading the error paths has to trace the field assignments to work out what goes where. The parameters and locals should carry names that say what they hold. Behaviour must not change: the same fields get the same values, and the same branches run.

Every MultiTypeHolder constructor copies its arguments into the fields type, primary, secondary and flag. The parameter names give no hint of this. obj becomes primary, obj2 becomes secondary and b becomes type in the three-argument, four-argument and byte-only constructors. Only the boolean is already called enabled. In accept, the switch on type casts the incoming object to Throwable twice. Case 7 binds it to th and then calls setLikedOnService on the FeedItem held in primary. The default branch binds it to th2 and then wraps it as the cause of an IllegalStateException for the topic picker.

I am renaming the parameters after the fields they fill: primary, secondary and type. Each assignment then reads as this.primary = primary and so on, and the mapping is obvious. I am keeping enabled rather than renaming it to match flag, since it already reads clearly. The throwable locals get names for their role: likeError in the like branch, loadError in the topic-load branch. The existing comment says that every other type treats the throwable as a topic load failure, so loadError matches it. I am not merging the two casts into one variable before the switch. That would reorder code, and the goal here is names only.

Java resolves constructor overloads by type and order, never by parameter name, so callers are unaffected. The order stays the same in all four renamed constructors, including the one that starts with the boolean. The getClass() calls on each throwable stay as they are. The loadError reference has to change wherever th2 appeared, and that includes the IllegalStateException cause passed to ErrorReporter2.report. Otherwise the code will not compile.

No other file should need edits. Existing tests, if there are any, should pass unchanged. A useful check is that each constructor still stores its arguments in the matching fields. Type 7 should still flip the like state using the negated flag. Any other type should still report an IllegalStateException whose cause is the given throwable.